HomeFragmentRepositoryFactory and its sibling factories rely on an unclear interface `a_2` and an unclear helper `b_2.c`. A reader cannot tell what contract they follow or what check wraps their results. They should use the standard Dagger provides-null check and drop the unclear interface. Provided objects must stay exactly the same.

Today `HomeFragmentRepositoryFactory` implements `a_2` and has one static `provide`. That method passes four dependencies to `HomeFragmentModule.provideRepository` in the same order and returns the result through `b_2.c`. The doc comment names `b_2.c` too. The names say nothing. `b_2.c` is probably a null check on the provided value, but I need to confirm that before I swap it for `Preconditions.checkNotNullFromProvides`. If it did more, or threw something other than a null-pointer error, behaviour would change.

The class only has the static method, so `implements a_2` seems to add nothing here. I still need to check that no caller uses these factories as an `a_2`. I'll do the same replacement across the sibling factories and update each comment. A test should check three things: `provide` returns the module's instance unchanged, the dependencies arrive in order, and it throws when the module returns null.